The search fragment's binding class matches and notifies variables by hard-coded integer ids (27 for the vm, 19 for the page). These break silently when the generated BR id table changes. It should use the named BR ids, the same way the other binding classes are being updated.

FragmentSearchBindingImpl's setVariable routes id 27 to setVm and id 19 to setPage. setPage calls notifyPropertyChanged(19). Those numbers only mean something as long as the generated BR class assigns vm and page exactly those values. If anyone adds or renames a binding variable anywhere in the module, the ids can shift. setVariable then returns false, or casts the wrong object, with no compile error. The fix is to import com.gallenia.coolmusictosing.BR and use BR.vm and BR.page in both the when branches and the notify call. Kotlin accepts these constants as when branch conditions.

I'm doing the same conversion in the other binding impls (his, qing song, mine, item his) so that no raw id is left behind. Only the setPage notify is visible in this file's hunks. I still need to check whether setVm also notifies with a literal. A test should bind a HomeVm and a SearchFragment through setVariable using BR ids, assert it returns true, and assert that an unknown id returns false.